The preview screen's presenter interface has method names that do not match what the methods do. The method that turns a window's preview on or off is called setAudio. The one that moves focus is onStop. Snapshot is hideControls, recording is clearView, sound is reset, push-to-talk is setVisible, and loading presets is onRelease. Several more are mislabelled the same way. Anyone reading the screen code or calling the presenter is misled and can easily wire a button to the wrong action. Each method should have a name that says what it does, with no change in behaviour.

Reading the presenter side by side with its interface, the names are wrong almost everywhere, but the documentation comments and log messages are right. The interface says setAudio is "Preview of a window on or off". onStop "Moves the focus to a window" and logs "setCurrentFocus:". onChannelChange logs "detachView:". setFullScreen logs "previewAllSwitch:", and its comment says false stops every window while true only refreshes. hideControls logs "snapshot". onRelease "Loads the presets of a window". logEvent "Opens a door lock". setQuality "Lists the channels not shown yet". So the real intent is already written down; only the identifiers disagree with it.

The cost is concrete. In the activity, the snapshot button calls hideControls, the record button calls clearView, and the voice button calls reset. The talk button calls setVisible with the negation of isReady. PTZ commands go through setPlayMode. Someone maintaining this has to read each body to learn what it does. setAudio is the worst case: it is called from about a dozen places, including timeouts, error codes -37 and -29, device hang-up, and the unbound-device path, and every one of those reads as if only the sound were being muted.

I want a straight rename across the interface, the presenter and the activity, using the names the comments and logs already imply. That gives switchPreview, setCurrentFocus, detachView, switchAllPreviews, snapshot, toggleRecord, toggleAudio, switchTalk, isTalking, loadOtherChannels, sendPtz, setFishEyeFixType, addPreset, deletePresets, loadPresets and unlock. I could instead add correctly named methods and deprecate the old ones, or just sharpen the comments. Both keep the misleading names alive, and this interface appears to have a single presenter implementation with the activity as its caller, so a one-shot rename is cheaper. The @Override annotations make the compiler catch any signature I miss. Parameter names follow where they were part of the confusion: fullScreen becomes on, and visible becomes talking.

I need to check for collisions. None of the new names should clash with methods that already exist on the interface, such as togglePreview, attachView, applyPreset, editPreset or setFishEyeType. detachView(PlayerSession) sits next to attachView and may overload something inherited from BasePresenter2 or BasePresenter. That still needs a look so the wrong overload is not picked or hidden. Some parameter names in the implementation still carry the old meaning, such as speed in setFishEyeFixType and quality in loadOtherChannels. The item.audioOn flag that togglePreview flips is probably really preview state too. I'll note those, but I'm not widening this change to cover them. Comments that still mention setAudio, such as the one inside refresh, will read oddly afterwards and deserve a follow-up.

Behaviour has to stay exactly as it is. refresh still saves item.enabled, switches the preview off, and restores the flag. onStart still switches on only when enabled. switchAllPreviews(false) still refreshes, releases and marks every session paused. switchAllPreviews(true) still only calls updateView. The resume countdown through state 3 still ends in switchPreview(item, true). Any other callers of the interface outside the activity, such as fragments or adapters, probably exist and have to be updated in the same pass or the build breaks.

There is no logic to test, so the main check is that everything compiles. A useful test would pin the wiring: the snapshot, record, voice and talk buttons on the activity should reach snapshot, toggleRecord, toggleAudio and switchTalk on a mocked presenter. onPause and onResume should call switchAllPreviews with false and true respectively.